The prayer screen does not line up with the types the rest of the app now uses. Its title handling refers to a different Title type from the neighbouring prayer classes in app.dorlatro. It also passes its nav controller to the song card as a type the card does not accept. The screen should build again and keep rendering titles and card navigation as before.

PrayerScreenKt imports Title from the dorlatro package, even though its neighbours Song and Source already come from app.dorlatro. The element loop tests prayerElement instanceof Title and reads its text field. Song, Source and probably the other prayer elements live in app.dorlatro, so the check should run against app.dorlatro.Title. That type exposes the title string as content, not text, so titleContent has to read content. There is a risk here: if anything still produces the old dorlatro.Title, those elements would fall through to the later branches. I still need to check where prayer elements are built.

CardContentLambda now takes an app.navigation.NavController. The screen's navController is declared under a looser type. I could change the parameter type across the whole call chain, but the nearby screens (QrScannerScreen, NowPlayingKt, PrayerElementScreen) cast at the call site instead. I cast here too, to keep the change small and consistent. The cast fails at runtime if the controller is not that type, so a test should render a prayer that contains a title and check the text appears. It should also open the song card and check that its navigation works.